When a notification arrives without its own message or ticker, the fallback text is looked up through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, which can show the wrong string or crash. The fallback should point at the intended strings by name.

In BaseNotification, when mNotificationInfo.message is empty, the content text comes from context.getString with the literal 2131231344 and one format argument, String.valueOf(1). When mNotificationInfo.ticker is empty, the ticker comes from getString(2131231349). Such literals only match a build's generated R table by chance. Once resources are added or reordered, they can resolve to an unrelated string, or throw Resources.NotFoundException if the ID no longer exists. The intended resources are probably notification_new_msg_content and notification_ticker in com.pingan.doctor.R. I use the fully qualified name because the R already imported here (used for R.drawable.ic_launcher) may belong to another package.

The fallback content string must still take exactly one format argument so "1" still fills it. I need to confirm that both string names exist and that the content string has a placeholder. A test should build the notification with an empty message and an empty ticker and check that the content text and ticker equal the named resources, with "1" filled in.